The FileUnzipperContext Java code has small style problems that make it harder to read and trigger IDE warnings. The log line and the stream setup contain casts that do nothing. A private helper method is named with a capital letter, which breaks Java naming conventions. We want this cleaned up without any change in behaviour, so the unzip and remove code paths read consistently with the rest of the native extensions.

In the unzipPreinstalled handler, the log line casts args[0] and args[1] to String just to join them into a message. String concatenation already converts any object, so the casts add nothing except a possible ClassCastException if a non-String ever arrives. Dropping them keeps the output the same for string arguments. In the Unzip constructor, a new FileInputStream is cast to InputStream before it is assigned to _zipInputStream. That is an upcast and has no effect, so it goes. In the remove task, the recursive delete helper is called DeleteRecursive. Java method names should be lowerCamelCase, so I'm renaming it to deleteRecursive.

The helper is private, so the only callers are its own recursive call and doInBackground. Both get updated, and nothing outside the class can break. I'm deliberately leaving the delete logic alone: listFiles can return null and delete results are ignored, but changing that is a behaviour change and outside this cleanup. Tests don't need new cases. Existing unzip and remove flows should still produce the same output and dispatch REMOVE_COMPLETE, and a compile confirms the rename is complete.